The session screen does not build. DesktopHelper calls a few members under names the rest of the project does not provide: the keyboard-layout flag, the notification-permission platform check, and the server-only check on a parsed launch URI. Make it compile again without changing behaviour. Mode 92 should still switch on the Japanese layout. Notifications should still be skipped when the permission is missing on newer Android. The in-session launch dialog should still pick the right title.

Right now DesktopHelper calls `ResolutionSettings.setSpecialKeyboardMode`, `Utility.requiresNotificationPermission` and `connection.isServerOnly()`. These names probably don't match what `ResolutionSettings`, `Utility` and the connection type actually expose, so the session screen fails to compile. I could add aliases under the old names. Pointing the calls at the names that already exist is smaller and leaves no duplicates: `setJapaneseLayout`, `Utility.isApi33OrLater` and `isBrowseMode`. The mode 1009 handler still passes true only for mode 92 and false otherwise, and it still forwards the mode to `auxKeyboard.setLayout`. `POST_NOTIFICATIONS` is a runtime permission from API 33 on, so the API-33 check keeps the early return where it belongs.

`isBrowseMode` needs a closer look. I'm assuming it means the same thing as a server-only launch URI, and I should confirm that in the connection class before relying on it. Otherwise the dialog could wrongly say "take action in session". The other missing members DesktopHelper uses get added elsewhere: the `Utility` SDK helpers, `DeviceQuirks.isKindleFire` and a progress dialog fragment. Tests should cover three things. Mode 92 sets the Japanese layout and any other mode clears it. Posting is skipped on API 33+ when permission is denied. The dialog title depends on browse mode and same-server.